When an editor panel such as the background picker opens, it covers the photo canvas instead of sitting underneath it. The panel should take only the height of its own content, anchored to the bottom, so the canvas stays fully visible while editing.

Right now BasePicker's show path calls parent.addView(this) with no layout params. The picker therefore gets whatever default the parent container hands out, and that is probably full size. The panel then stretches over the whole editor area and hides the canvas it is supposed to control. I'd rather pass explicit params at the attach point than make every subclass's layout or every host container deal with it. The params should be MATCH_PARENT width, WRAP_CONTENT height, and Gravity.BOTTOM. That gravity form of LayoutParams implies the parent is a FrameLayout-like container, which I should confirm.

The reparent branch only runs when the parent changes, so a picker that is already attached keeps its old params. The animCallback still receives width and height after post, and now those should be the content height, which the editor probably uses to move the canvas. A test should open a panel, idle the looper, and check that the picker's top sits at or below the canvas bottom. It should also check that the close and confirm icons are shown, have non-zero size, and have drawables.